When a user changes selection after making a backward selection in a previously selected view (cursor end before start), capturing the previous highlight text crashes or misbehaves. The previous highlight text and end offset should be computed correctly whichever direction the selection was made in.

In PriroFenView, when a previously selected view exists, the code takes its text and calls substring with cursorSelection.start and cursorSelection.end in that order. It also stores cursorSelection.end as previousEndOffsetValue. If the user dragged the selection backwards, start is greater than end. Kotlin's substring then throws an index exception, and the stored end offset points at the logical beginning of the selection rather than its end. The fix is to normalise the pair, taking min of the two as the substring start and max as the substring end and as the end offset.

I normalise at this call site rather than changing how cursorSelection is stored. That selection probably carries direction that other code relies on. An empty selection, where start equals end, still yields an empty string. min and max need to be imported if they are not already. A test should take a reversed selection and check that previousHighlightText matches the forward text and that previousEndOffsetValue equals the larger index.